Renewing a certificate does not reliably report how the renewal actually went. Through operate code 34 the reported code and message come from the user-type state in MainActivity, not from the renewal itself. Through RenewCertNew (150) called without a password, the password screen opens, but the password entered there never carries on into the renewal. Callers should get the renewal's own result: success ("更新证书成功", code 0) when it works and "证书不存在" when the certificate is missing, whether the password is passed in or typed on the screen.

Today `UniTrustFunc.renewCert` returns nothing. It calls `renewCertNew` and discards the answer. In MainActivity, the code-34 path then picks the reported result from `strUserType` as it stands at that moment. "2" becomes 10009 "证书不存在", any other non-empty value becomes 0, an empty value becomes 10008, and a thrown exception becomes 10041. The outcome therefore depends on state the renewal never touches. Separately, the branch that dispatches on `type` after a screen returns probably resumes the interrupted operation. It handles 34 but has no case for 150, so a password typed for RenewCertNew goes nowhere.

I will have `renewCert` return a string in the same shape as `revokeCert`'s answer. An empty answer from `renewCertNew` maps to "2" (no such certificate) and anything else maps to "1" (renewed). Because the existing mapping already treats "2" as 10009 and other non-empty values as 0, the call site only needs to branch on that returned value instead of `strUserType`, and the mapping itself can stay as it is. I prefer this to setting `strUserType` inside the renewal, because shared activity state is exactly what makes the current report unreliable.

In the `type` dispatcher I will add 150 → `showRenewCertActivityNew`. While I am there, I will also add the sibling "New"/org operations that need the same resumption: 152 (`showApplyCertActivityNew`), 79 (reissue), 82 (org cert apply) and 80 (modify). Whether each of those really reaches this dispatcher still needs a look. Any other callers of `renewCert` now receive a value they may ignore, which is harmless. I should still check that none of them relies on the void signature.

The test should sign in and apply for a certificate. It then launches MainActivity with OperateState 34, NeedTip false, a URL-encoded tokenID, the certID and certPWD, and expects the pay result to be code 0 with "更新证书成功". Next it runs `RenewCertNew` without a password on a background FutureTask and waits until a `SetCertPwdActivity` has been opened. It types the password into `et_prikey_password`, clicks `btn_set_password`, and feeds the result back to MainActivity. Finally it asserts that the future's answer is 0 with "更新证书成功". This pins down that the entered password actually reaches the renewal.